The recycler adapters that list pets and vaccine rows keep their backing list in a property called `userList`. That name is misleading, because the rows are pets or vaccine items, not users. I want the list named for what it holds so that the adapters and the tests reading it are clearer. Behaviour must not change.

PetsAdapter, MyAdapter and SelectVaccinesAdapter each take a constructor `var userList`. That list drives onBindViewHolder, getItemCount, getItemViewType, updateList and clearList. The SelectVaccinesAdapter.ViewHolder carries its own `userList` reference to the same list, passed in from onCreateViewHolder. The name seems to come from a user-list template and says nothing about pets or vaccine items. I am renaming it to `itemList` everywhere instead of adding an alias, because a second name for the same list would only spread the confusion. While I am in SelectVaccinesAdapter, I am also renaming the cryptic locals in getValue, getCheckedList and getCheckedCount (`d`, `arrayList`, `i`) to `value`, `checkedList` and `count`.

The aliasing semantics have to stay exactly as they are. updateList keeps the caller's list, and clearList empties it in place. The tests reach into `adapter!!.userList` directly: SelectVaccinesTest, ScheduleTest and DoneVaccinesTest. Those references move to `itemList`, and I still need to check every other caller across the project. The existing assertions on row kinds, header names and slot lookups should pass unchanged. That shows the rename kept behaviour intact.